The edit-tool tests tap a button by sending the touch straight to the bar that holds it, so they never notice when another view lies on top. In sticker edit mode, the middle bar's tools can probably sit under a view that is drawn later, so a user's tap may never reach them, yet the tests still pass. I want taps in the tests to reach whatever is really on top at that spot, on a phone-sized screen, and the editor fixed so the sticker edit tools can actually be tapped.

Today the shared helper takes a root and a target. It works out the target's centre relative to the root and dispatches the touch to that root. Because the event goes straight to the bar, z-order is skipped: a view covering the bar never sees the tap. `middle` also scrolls the row's scroll view to the button before tapping. So the tests show that the buttons work, but not that a user can reach them. When a sticker enters BottomStampEditMode, I suspect the middle bar ends up under something drawn later. The fix is to call `middleBar.bringToFront()` right after the bottom bar switches mode, beside the existing mode changes in EventProcessClass.

I'll change the helper to take only the target and send the touch to `target.getRootView()` at window coordinates. Whatever is on top at that point then gets the tap, as it would for a finger. Every call site drops its root argument, including the sticker tap in `edit`, which used to go through `gpuImageParentFrame`. I'm dropping the scroll in `middle`. On a fixed phone-sized screen the needed buttons should be on screen, but that needs a check for the higher row indexes.

To pin the screen size I'm adding `qualifiers = "w360dp-h640dp"` to both test classes. The sticker scale then moves from 320/100 to 360/100, so the red square covers 144×144 px (72..216). FULL and the midpoint check in the mask test become 144. The magic-wand touch at 128,128 still falls inside the square, so only its comment changes. The tests should show that the edit tools respond to real window-level taps.